On the social mall screen, a leader can tap the eye icon to mask the total amount as "****". If the screen is left and then comes back, or the index data reloads, the real amount shows again even though the eye is still set to hidden. The total should stay masked until the user taps the eye again, so the privacy choice is kept.

When the index data arrives, both role branches call setTotalMoney() directly. That happens for admin types "1" and "2", which get the "今日成交金额" title, and for type "3", which gets "返佣总金额". The direct call writes the real figure into tvTotalMoney no matter what the eye is set to. The eye handler, showEyeData, already knows the state. When hidden it sets "****", and otherwise it swaps in eye_white and calls setTotalMoney(). The fix is for both branches to go through showEyeData(show) so the current `show` flag decides what is drawn. I could instead add a check on `show` next to each setTotalMoney() call, but that would repeat logic the eye handler already has.

There is one edge case. showEyeData can run before mSocialIndexBean is loaded, for example from a click or early on resume. setTotalMoney() probably reads the bean, so the visible path should call it only when the bean is non-null. The test should open the leader screen, wait for "30.00", tap the eye, pause and resume, and then assert that "****" is still shown.